When the QR code for a share poster can't be fetched, the poster helper flags the QR as ready on its own and never tells the caller's download callback. This happens when there is no share entity or goods id, when the API fails, or when the request throws. The caller never hears that the load failed, so any handling it does on failure is skipped. Every failure should reach the callback as a failed result, and the poster should still publish without the QR.

Right now the QR request routine receives both a generation and a downloadCallBack. On success the result presumably goes through that callback. On the failure paths it calls markQrCodeReady(generation) itself. Those paths are a missing shareInfoNewEntity, a missing goodsId, a non-success branch that shows defaultMsg, a BizResult error result, and a ThrowableResult. That gives two ways to reach "ready", and only one of them passes through the caller's callback. Whatever the bind's callback does on a failed load, probably resetting or hiding the QR area, never runs on the failure paths. It also leaves the ready bookkeeping split across two places.

My plan is to report every failure as downloadCallBack.onResult(0, 0) and let the bind's callback own the transition to ready. I prefer this to adding more direct markQrCodeReady calls because one path is easier to reason about. The callback side needs a look, and probably changes in the same edit: it must treat (0, 0) as a failure and still mark the QR ready for its generation, or the poster never publishes. The early returns for a missing entity or goods id run synchronously before any coroutine launches, so the callback fires inline there. The async branches keep their generation != bindGeneration guard, so stale binds stay silent. Tests should cover each failure path: the callback receives (0, 0) exactly once, the poster publishes without a QR, and a superseded generation triggers no callback.